When a playlist expansion is cancelled before it starts, the manager can report the cancellation more than once, or follow it with a misleading expansion error. Listeners should get exactly one CANCELLED_EXPANDING status and one error broadcast for that cancel, so the UI doesn't react twice.

Today the handler checks `cancelled` first. If it is set, it sets CANCELLED_EXPANDING, calls `broadcastError(null, rootPlaylist.id)` and skips expanding. Execution then reaches the post-expansion chain anyway. If `playlistExpander` is non-null and marked cancelled, which is likely because a cancel request probably marks the expander too, the same status and error go out a second time. If the expander isn't marked, the null `playlist` probably drops into the error branch that follows and reports a failed expansion on top of the cancel.

I'll read `cancelled` once into a final local before the first check. The post-expansion chain then gets a leading branch that does nothing when that snapshot is true. I take a snapshot instead of re-reading the field because a cancel can arrive while expansion runs. That late cancel should still go through the `isCancelled()` path and be reported exactly once. I keep the chain rather than returning early because code after it may still need to run. The other playlist manager classes have the same shape and need the same fix.

Tests should check two cases. A cancel before expansion produces exactly one cancel broadcast and no expansion error. A cancel during expansion still produces exactly one cancel broadcast.